The converter screen shows the wrong messages. A value that cannot be parsed pops up a toast, and a missing network connection opens an alert, but both take their text from style IDs, not from proper strings. Users should see a clear "wrong input" or "no network" message.

In ConverterMainActivity, the catch around Double.parseDouble on valueInput calls Toast.makeText with R.style.Base_Widget_AppCompat_TextView_SpinnerItem. The isNetworkAvailable check builds an AlertDialog whose setMessage gets R.style.Base_Widget_AppCompat_Toolbar. Both calls expect a string resource ID, so passing a style ID probably shows meaningless text or fails the lookup. The positive button already uses R.string.ok, so this dialog mixes a string ID with a style ID. The cause is simply the wrong resource type, so I'll point each call at a string: R.string.wrong_input for the toast and R.string.no_network for the dialog.

The other activities have the same problem. PeriodMainActivity already needs R.string.wrong_input, so I reuse that string and don't add a near-duplicate. I still need to check that the strings resource files define wrong_input and no_network, with translations wherever other locales exist. The parse failure leaves inputValue at whatever value it had, and I'm not touching that here. A test should enter non-numeric input and check the toast text. It should also run with the network disabled and check the dialog message.